The settings screen code is cluttered with needless ceremony, and that makes it harder to read and maintain. In a few places a temporary variable is declared on one line, assigned on the next and used only once. `isInternetOn` reaches a static constant through a context instance it fetched only for that purpose. `getTime` builds a date formatter it never uses. A sibling screen has the same habit around its update task. I would like this tidied so the code says what it does directly. Behaviour must stay exactly as it is: the same tasks run, the same connectivity check applies, and the same time string comes back.

Several spots in the settings activity do simple things in a roundabout way. Both click paths that add a partner declare an `AddPartnerXML` local, assign it on a separate line and then call `execute()` once. The resume logic does the same with a `ChatActivity` instance only to call `setOffline("-1")`. `isInternetOn` declares `isConnected`, sets it to false on a later line, and fetches `getBaseContext()` just to read `CONNECTIVITY_SERVICE` through that instance. That constant is static on `Context`, so the instance is pointless. In the inner class, `getTime` builds a "dd-MMM-yyyy HH:mm:ss a" formatter it never touches, formats with the "hh:mm" one, and stores the result in a local before returning it.

None of this is a bug. It is noise that hides intent. I want each task created and executed inline, `isConnected` initialised where it is declared, and the service looked up through `Context.CONNECTIVITY_SERVICE`. In `getTime` I'll drop the dead formatter and return the formatted string directly. I'm deliberately not restructuring anything larger. For example, I could question whether constructing a `ChatActivity` just to call `setOffline` is right, but changing that would alter behaviour, and this pass is meant to be purely cosmetic.

The main edge cases concern preserving behaviour. The unused formatter had no side effects, so removing it changes nothing. Reading the service name statically gives the same string the instance access did, so `getSystemService` receives the same argument. The null handling for a device without mobile network info stays as it is. Execution order is unchanged in every spot: each task is still constructed and executed at the same point in its branch.

Elsewhere, another activity's `onResume` does `new UserUpdate()` into a local and then calls `execute(new Void[] {})`. I'll collapse that to `new UserUpdate().execute()`, which passes an empty varargs array anyway. There is no new logic to test. A sanity check should confirm that `isInternetOn` still reports connectivity correctly with wifi only and with mobile data, that adding a partner still fires the task, and that `getTime` still returns an "hh:mm" string.